Several identifiers in the API and session layers are misspelled. There is an error constant for unsupported accounts spelled "UNSUPPROTED", a response variable and parameter called "reponseDTO", and the session controller's password methods are spelled with a triple "s" ("checkPasssword", "updatePasssword"). The same misspellings show up in comments and log text. Callers have to copy the typos to use these APIs, they are hard to search for, and they look careless to anyone reading the code. Fix the spellings everywhere they are used, and leave behaviour exactly as it is.

In the API controller, the error code for an account that cannot be used is declared as ERROR_AUTHENTICATION + 304 under the name ERROR_UNSUPPROTED_ACCOUNT. getErrorResource maps it to "account_not_available_body". In the response handler, the parsed GenericResponseDTO is held in a local called reponseDTO. That local is passed to setApiAuth, whose parameter and javadoc use the same misspelling. setApiAuth reads the top-level token and payload.token, with the top-level one taking precedence, and stores payload.contentHash in prefs. I'm renaming the constant to ERROR_UNSUPPORTED_ACCOUNT and the local and parameter to responseDTO. The logic itself stays the same: the success branch, the failure branch reading payload.failure, the token precedence and the contentHash storage.

The constant is public static, so other code may refer to it. I'll search the project for ERROR_UNSUPPROTED_ACCOUNT before renaming. Any caller outside this class has to move to the new name in the same step or it won't compile. Its value, 304 above ERROR_AUTHENTICATION, doesn't change, so error codes from the server still map to the same string resource. I could leave a deprecated alias under the old spelling, but that keeps the typo alive. This is an app, not a published library, so a clean rename is better.

The local and the parameter are private to the class, so renaming them has no effect outside it. I just need to catch every use: the success check, the failure lookup, and all the token and contentHash reads inside setApiAuth. If I miss one, the build fails, so the compiler will catch it.

SessionController has the same kind of problem. checkPasssword and updatePasssword are public methods. PopupPassword calls checkPasssword and WebInterface calls updatePasssword, and TeacherHomeTest calls updatePasssword("") to clear the stored password. All of these call sites move to checkPassword and updatePassword. The comments in SessionController and the PopupPassword class doc name the method too, so I'll fix them as well. PopupPassword already has a private method called checkPassword. It calls SessionController.getInstance().checkPassword(...) through an explicit receiver, so there's no clash and no accidental recursion. The Logger.d text in PopupPassword's onFailure also changes to "checkPassword failed". That only affects debug output, though anyone grepping logs for the old text should know about it.

I should check whether any of these names are reached by reflection or through a JavaScript bridge. WebInterface exposes methods to a web view, and a renamed @JavascriptInterface method would break the page silently. Here, though, WebInterface only calls updatePassword on SessionController. Its own bridge method isn't being renamed, so the web contract stays the same. A project-wide search for "Passsword" and "reponse" after the edit should come back empty, which will confirm I didn't leave a straggler in strings, comments or resources.

No new behaviour needs testing, because this is a pure rename. The existing TeacherHomeTest scenario still covers it: clearing the password with updatePassword("") makes the password popup go to the server. A small unit test asserting that getErrorResource(ERROR_UNSUPPORTED_ACCOUNT) returns "account_not_available_body" would pin the constant's mapping. A test that a response with both a top-level token and a payload token stores the top-level one would guard setApiAuth against a slip during the rename.